The wind manager library we depend on has a new API. Its data getters no longer hand back our Resource2 LiveData, and the two PayPal billing calls (agreement payment submission and token request) take fewer arguments. As a result the movements view model no longer compiles against it. The bills, bill info, bills to proof, traffic and usage screens, plus the bill payment and PayPal payment flows, need to keep working exactly as before. They should still observe the same Resource2 shapes, and the payment submission result should still reach them wrapped in the BaseModel they already read.

Today MovementsViewModel passes most of mWindManager's LiveData straight through, assuming it is already typed as Resource2. getBillInfo, getBillsToProof and both getUsages overloads return the library's LiveData as it is. getBills, getPayPalBillingPayTokenResponse and getBillingPaySubmissionResponse wrap it once in a Transformations.map. That map is cached in a field so every caller observes the same instance, and per the comments it passes values through unchanged. The library now speaks in its own response type, so none of these return types line up any more.

The least disruptive fix is to convert at the view model boundary. That way fragments and observers keep seeing Resource2 and need no edits. I route each library source through WindResponse.asResource2. The plain pass-through getters just wrap the call. For the cached transformations I convert first and keep the existing Transformations.map body and its null checks. The lazy caching stays in place, so the shared-instance behaviour stays the same. Where the converted LiveData feeds straight into Transformations.map, Java cannot infer the generic parameters, so I spell them out, for example <List<Bill>, List<Bill>> for bills.

The billing pay submission is the awkward one. The screens read a BaseModel<BillingPaySubmissionResponse>, but the library now yields the bare BillingPaySubmissionResponse. I could change every observer to drop BaseModel, but that touches more code and loses the wrapper they rely on. Instead I use the mapping form of asResource2. For each value I build a fresh BaseModel, set its data to resource.b(), and re-emit it. A Failure becomes a new Failure carrying resource.a() together with the model. Anything else becomes firebase.Success with the model. The package name on that Success class is unclear, but it is the type the screens expect. One edge case needs checking: the mapper calls resource.b() and uses instanceof without a null guard. I have to confirm whether the helper can ever pass a null into the mapper. A failure with no payload simply yields a BaseModel with null data, and I think the downstream popup handling tolerates that, though it still needs a look.

The two PayPal calls have narrower signatures now. submitPayPalAgreementBillingPayPayment takes the agreement id, the remember flag and the bill id. requestPayPalBillingPayToken takes tiedWanted and billIdToPay. The view model methods keep their public parameters (isPayPalAgreementNew, newMail, isChangingEmail, newEmailToSet), so callers compile unchanged. Those values are simply no longer forwarded. I need to find out where the email-change part of these flows is now expected to happen, because this class no longer carries it to the library.

Other library consumers also have to move to the new API. The debits detail fragment, for instance, now registers its chooser handler through setChooseListener, since setChooseLiveData is no longer the call to use. Any other direct callers of mWindManager or the dialog classes should be checked the same way.

Tests should pin down several things. Each converted getter must emit Resource2 values carrying the same data the library produced. A library failure on the bill payment path must surface as a Failure whose BaseModel wraps the response, and a success must surface as Success with the response set as data. getBills, getPayPalBillingPayTokenResponse and getBillingPaySubmissionResponse must still return the identical LiveData instance across calls. Finally, the two PayPal methods must call the library with the agreement id, remember flag, tiedWanted and bill id in the right positions.